Several Kotlin files import the app's generated resource class twice: once normally as R, and again under an alias, ViewIds. View IDs are looked up through the alias, while layouts, strings, drawables and menus go through R. Both names point at the same class, so a reader meets two names for one thing and has to work out that they are the same. This affects the date-time picker, the picker piece and the file list adapter. The wanted outcome is one name for the resource class throughout, with no change in behaviour.

Right now DateTimePicker imports io.dalsania.sqleditor.R and also io.dalsania.sqleditor.R as ViewIds. It inflates R.layout.datetimepicker_layout, but it finds the viewpager, the OK and Cancel text views and the tab layout through ViewIds.id. Since the alias points at the same class, ViewIds.id.x and R.id.x resolve to the same constant. The alias adds nothing except a second name. The split between IDs and other resources isn't enforced anywhere, and it makes the reader wonder whether ViewIds is a different R, perhaps from a library module.

My fix is to drop the aliased import and use R.id wherever ViewIds.id appears. The other option would be to keep ViewIds and send all resource access through it. That would mean more edits, and it would move away from the plain R that Android code usually uses. Plain R is already imported and already used for layouts in the same files, so I'll go with R. The same alias exists in PickerPiece, which looks up the viewpager, tabs and toolbar, and in FileListAdapter, which sets the row icon and text fields. Those need the same treatment in the same pass, so the alias doesn't stay in only some of the files. I should also search the rest of the project for "as ViewIds" and catch any stragglers.

Once the alias import is gone, any leftover ViewIds reference will fail to compile. That makes the compiler a complete check for this change. Behaviour shouldn't change at all. The integer IDs are identical and the lookup order is untouched. A useful test is one that inflates the date-time picker and checks that the pager, tabs, OK and Cancel views are still found and wired up, with the pager adapter set and the tabs attached.